The generated Dagger factories for the shared payment element view model module are hard to read and maintain. They take dependencies through an unclear type, `c_2`, instead of the standard injection provider. They call an unclear `Preconditions.f` instead of the named null check. One factory also exposes its value as an unclear `a_2<String>`. Anyone reading or wiring these factories by hand cannot tell what contract they follow. The factories should use the standard provider type, the standard function type and the named Dagger precondition. Their behaviour should not change.

Right now the prefs repository factory factory holds two fields of type `c_2<Context>` and `c_2<CoroutineContext>`. Its constructor and static `create` take the same types. Its static `providePrefsRepositoryFactory` passes the resolved context and work context to the module companion, then checks the result with `Preconditions.f`. The sibling factories for payment configuration, resources, the image loader, analytics request factory and stripe account id have the same shape. The stripe account id one also returns `a_2<String>`. None of these names tells a reader what the contract is. Since they all implement Dagger's `Factory`, the natural dependency type is `javax.inject.Provider`, and the null check for a provides method is `Preconditions.checkNotNullFromProvides`.

I will make the renaming mechanical and uniform. That means replacing the `oc.c_2` import with `javax.inject.Provider` in every factory and retyping fields, constructor parameters and `create` parameters. I will swap `Preconditions.f` for `checkNotNullFromProvides`. In the account id factory I will use `kotlin.jvm.functions.Function0<String>` for the produced type. I will not restructure anything else. The analytics factory still passes the unresolved `paymentConfigurationProvider` into the module, so its static signature changes type but keeps that shape. The `get()` logic and the Function1 return type of the prefs factory stay as they are.

Callers that build these factories through `create` or the constructors need a look, probably in the generated component, so they pass `Provider` instances. Other files that still reference `c_2` or `a_2` need the same treatment. A test should build the prefs factory with simple providers. It should confirm that `get()` delegates to the companion, and that a null result throws through the named precondition.